The sign-in/sign-up screen (AccountActivity) calls shared helpers by names that do not say what they do. Examples: a "timeout" setter that is fed a version number after sign up, an "entered email" getter that returns the saved email, and a "delete AARP account" call that marks old AARP accounts as migrated. The helper classes around it are being aligned on clearer names. This screen needs to follow them so the project builds. Launch, sign-in, sign-up, AARP migration and error toasts should all behave as they do today.

Today AccountActivity reaches into a wide set of helpers: IntentUtils to build the LandingActivity and MainActivity intents, SessionController for the remembered email and post-login state, CareDroidToast for error messages, ApplicationController after sign up, AccountServiceHelper for the stored session and the Android account, SessionApi for the AARP migration call, OptionsApi for onboarding options, and SettingsUtils after a sign in. Several of these names mislead. setTimeout(62000) runs right after SessionApi.signUp, where no timeout is involved. getEnteredEmail feeds the form's prefill on start. deleteAarpAccount is called both at the end of a migration and in the unauthorized cleanup path.

The helpers are moving to names that match their behaviour. Other classes are already being renamed alongside this one, such as BaseActivity's prompt check and MainActivity's query call. So this activity has to call the new names, or it probably stops compiling. I plan to change names only. Each call site keeps its arguments, its position and its surrounding control flow. One example is the 62000 literal, which I pass unchanged to setSignedUpWithVersion. Whether 62000 is really a version code is unclear, and changing that value is a separate question.

The alternative I can see is keeping the old names as deprecated delegates in the helpers. That would spare this file, but it would leave two names for one behaviour, which is what the renaming is trying to remove. Call sites are few and local, so I'd rather update them directly. A few pairs are worth checking in the helpers, because their new names sound different from the old ones rather than merely clearer: onSessionCreated becoming clearErrorState, deleteAarpAccount becoming markAarpAccountsMigrated, and getOptions becoming loadOptions. I need to confirm the new methods do what this screen relied on before. It is the migration path where a mismatch would matter most.

The ordering that the comments describe must survive. In the AARP migration branch, the stored session is read first via getSession, then passed to claimUser, and the result is written back with setSession. The Android account is added only after the avatar attempt and before options, beloved update and sync. The old AARP account is handled last, so an earlier exception leaves it in place. In the error path, the AARP cleanup runs only for an UnauthorizedException when the stored session reports isChangingPassword. The call there is wrapped in a try that logs through CareDroidBugReport, and that stays as it is.

The toast calls split by argument type: showTextResource for string resources such as error_no_internet and server_unavailable_error, and showText for the REST error string. I need to pick the right one at each site so the resource ids are not treated as text. The launch intents now both come from newLaunchIntent, with the MainActivity variant still taking isSignUp. The EXTRA_SCREEN_TYPE and EXTRA_AARP_MIGRATION extras are still put on the intents the same way.

A test should pin down the following:
- The authenticator intent targets LandingActivity with the SIGN_IN ordinal.
- A sign up records the signed-up-with-version value and skips updateTimeZone.
- A sign in triggers updateTimeZone.
- A migration reads the stored session before claimUser, stores the returned one, and calls markAarpAccountsMigrated only after everything else succeeded.
- An unauthorized failure with a password-changing session calls the migrated marker and clears the session.
- An unauthorized failure without such a session does neither.
- No connection shows the no-internet alert from its resource.